When a returning user is signed in silently with Google, the sign-in screen keeps the account but never loads that player's details into the form, so the form is empty. A silent sign-in should fill the form the same way an interactive one does, unless a stored player already exists.

Right now, the silent sign-in completion callback in SignInActivity only saves task.getResult() into signedInAccount when the task succeeds. The comment says the player is meant to be loaded only after an interactive sign-in. If the task fails, it calls fallBackToSignIn. The result is that a user whose Google session is still valid sees an empty form. The player was never loaded for them, even though we already hold the account that loadPlayer needs.

The fix is to call loadPlayer(signedInAccount) on success, but only when PreferencesHelper.getPlayer(SignInActivity.this) returns null. If a player is already stored, the user is probably editing it or has finished with it, and loading again would overwrite their data. That is why I check for a stored player here instead of loading every time. It needs the PreferencesHelper import from com.common.app.helper next to the existing PreferenceHelper import. The two similar names deserve a look to make sure I'm using the right one. Tests should pin down two cases: a silent success with no stored player calls loadPlayer, and a silent success with a stored player leaves the form alone.